The database accessors have misleading names: `htMangaDao()` actually hands back the chapter DAO (`ChapDao`), and `htChapDao()` hands back the image DAO (`ImageDao`). Anyone reading the repositories or tests has to remember this off-by-one naming, which invites mistakes. Rename the accessors on the database class so each one is named for the DAO it returns, `chapDao()` and `imageDao()`. Keep behaviour unchanged and update every caller.

Right now the abstract `AppDb` declares `htMangaDao()` returning `ChapDao` and `htChapDao()` returning `ImageDao`. The generated-style `AppDb_Impl` backs them with volatile fields `htMangaDaoImpl` and `htChapDaoImpl` and lazily builds `ChapDaoImpl` and `ImageDaoImpl` with the same double-checked locking used for `mangaDao`. The names are each one step off from the types. Even the inline comments have to explain that "htMangaDao returns the ChapDao instance", which is a sign the names are wrong. I rename the abstract methods, the overrides and the backing fields together. That keeps field and method names consistent, and the comments can just point back to the `mangaDao` pattern. The locking logic itself stays exactly as it is: check the volatile field, synchronize on `this`, re-check, construct, return.

Because the abstract signatures change, every call site fails to compile until it is updated. That includes `ChapterRepositoryImpl`, which forwards everything to the chapter DAO, `ImageRepositoryImpl`, and the `storedChapters` helper in `NewChapterCheckTest`. There are probably other callers, so I still need to search the whole project for `htMangaDao` and `htChapDao`. The compiler will flag any I miss. No schema or query changes, so no migration. Existing tests such as `NewChapterCheckTest` should keep passing. The main thing to confirm is that `chapDao()` and `imageDao()` each return a single cached instance of the right type.